Three problems on the Bluetooth screens need fixing. First, the RX counter on the device screen overstates how many bytes arrived: two received bytes should read "RX：2.0bytes". Second, tapping a key that is still in setup mode opens the key-setup screen twice, once on press and once on release, so the user has to back out of a duplicate. Third, the device scan screen should offer working 关于 and 使用指南 buttons that open the matching about and guide pages. Users cannot currently reach those pages from the scan list.

I start with the receive path in DeviceSetActivity. When data arrives it appends the bytes to dataString, shows that in resciveMsg and sets RX to a label plus dataString.length() / 2 and ".0bytes". Dividing by two assumes two characters per byte. The string built per byte probably also carries a separator, so three characters stand for one byte and the count comes out too high. The fix is to divide by 3. The label comes from getString with a bare numeric id, which is unclear, but the test expects it to render as "RX：", so I leave it alone. One open point is that integer division hides a trailing byte if the last separator is ever missing. I should check how stringBuilder is filled before relying on exactly three characters per byte.

The double key screen comes from ButtonAdapter.onBtnClickListener. It is called for both press and release, with isDown telling them apart. Its branches are checked in order: a set item that is not San sends data, an "OFF" item prompts only on press, and a San item opens DeviceKeySetActivity. The San branch ignores isDown, so one tap starts the activity twice. Guarding it with isDown matches how the OFF branch already behaves. I could debounce in the touch listener instead, but that would also affect the send path, which does need the release event to send the up code. The comment above the method should say that key setup, like the prompt, happens on press only. The existing order stays: a San item labelled "OFF…" still gets the prompt.

For the scan screen, DeviceScanActivity currently only opens DeviceSetActivity when an item in the list is clicked. AboutVersionActivity already picks its page from an int "flag" extra, with 1 for about and 2 for guide. I will add a public showAbout(View) that starts AboutVersionActivity and chooses the flag from the button id: bt_scan_about gives 1 and anything else gives 2. One handler keyed by id is simpler than two methods. It suits an onClick attribute in the layout, and both buttons and their wiring in the scan layout still need checking or adding. Because of the "anything else" fallback, a new button wired to the same handler would silently open the guide. The class comment should mention the new route.

Other files need changes too. The scan layout needs the two buttons, labelled 关于 and 使用指南. I should also confirm the scan screen shows a title containing "蓝牙设备" exactly once, since the test will assert that.

The tests should cover each of these behaviours. In the data-exchange test, after the key presses, feeding back the bytes 0x55 and 0xAA must give "RX：2.0bytes". In the key-setup test, I send both press and release to the San key, take the one DeviceKeySetActivity, and assert that no further activity was started.

The about test no longer builds the Intent itself. It starts DeviceScanActivity, checks that the title appears once, and then for each button checks its label and clicks it. It then takes the next AboutVersionActivity and asserts the loaded URL points to the matching raw html file. That file's heading must match the button label. This covers the wiring from the scan screen's buttons to the page flag. The page table becomes mixed Object values, so the resource name needs a String cast, and the Intent import can go.